When a push carries an image, the big-picture notification takes its title and message from whichever push the service handled most recently, not from the push whose image was downloaded. If a second push arrives while the first image is still downloading, the first notification can show the wrong text. Each big-picture notification should always show the title and message of its own push. Separately, if decoding a downloaded image fails partway, the image stream should still be closed and not left open.

Today the service handles a push, and if the SDK is 16 or higher and an image URL is present, it starts an OpenHttpConnection AsyncTask. That task downloads and decodes the bitmap in the background. In onPostExecute it stores the result in the bigPictureBitmap field and calls BigImagePush(). BigImagePush then reads NTitle and NMsg from m_intent. m_intent is a service field that changes with each intent handled, so by the time the download finishes it may point at a later push. The comment on BigImagePush already admits this.

The fix is to tie the intent to the task. When the download starts, I capture m_intent into a final local, push, and pass it into the OpenHttpConnection constructor on both paths (the one posted to the main thread and the direct one). The task keeps it in a final field and hands it to BigImagePush(push), which reads title and message from that parameter. I could read the extras into strings up front and pass those, but the whole intent is simpler and leaves room for more extras later. bigPictureBitmap is still a shared field written in onPostExecute and read in BigImagePush. That part stays racy in principle, but the write and read happen in one main-thread call, so it is probably harmless. I won't widen the change to it.

In doInBackground, an exception from decodeStream currently skips in.close(). I wrap the decode in try/finally so the stream always closes. A failed download still yields a null bitmap, and that null still goes on to BigImagePush as before. The task's doc comment needs updating to say the title and message come from push.

A test should deliver two image pushes with different titles, the second arriving before the first download completes. It should then check that each posted notification carries its own push's title and message. A second test should make the decode throw and confirm that the notification still posts with a null picture.